The CacheHostApi registrar can't be used from a normal Flutter plugin. Its register and unregister overloads accept only an engine type with an unclear name (gd0) and a project-local PluginBinding. They do not accept the FlutterPluginBinding that onAttachedToEngine and onDetachedFromEngine receive, or a real FlutterEngine. So the plugin can't hand its NetworkCacheManager to the registrar, and Dart has nothing to resolve. register and unregister should accept the standard Flutter binding and engine types. The existing behaviour should stay: one list per name, re-registering moves the entry to the end, and the default name is unchanged.

Right now CacheHostApiRegistrar has two pairs of register/unregister overloads. One pair takes a gd0 engine and builds its key with EngineKeys.fromFlutter. The other takes unnamed.PluginBinding and uses EngineKeys.fromPlugin. Both forward to registerWithKey and unregisterWithKey with the same long default name. Neither parameter type is what the Flutter embedding gives a plugin. The new NetworkCacheManagerPlugin calls register(api, binding) with a FlutterPlugin.FlutterPluginBinding, and there is no overload that accepts it.

I'm replacing the parameter types instead of adding wrappers that convert Flutter objects into the local ones. The local types then drop out of this file's API entirely. Both overloads go through a single EngineKeys.keyOf, which the progress registrar also switches to for its getInstance lookups. Using one key function on both sides matters. If the host registrar and the progress registrar derived keys differently for the same binding, lookups by engine identity would silently fall through to the "latest registration" fallback.

The key logic itself stays in registerWithKey and unregisterWithKey, so the behaviour per name is untouched. One list per name holds keys from either overload, and registering again moves the entry to the end. FlutterPluginBinding and FlutterEngine are unrelated types, so the overloads don't clash, and the default name constant stays the same. I'm also rewording the KDoc: the binding overload is now the primary one, and the engine overload is described relative to it.

The plugin passes different call sites' bindings at attach and detach. So keyOf(binding) has to yield the same key both times for the same engine, or unregister will miss. That needs a look in EngineKeys. Whether keyOf(engine) and keyOf(binding) agree for the same engine also still needs checking, and I won't assume it. Beyond this file, EngineKeys needs keyOf overloads for both types, and any remaining callers of fromFlutter/fromPlugin or the old types need updating.

A test should cover three things. First, registering through a binding and then unregistering through the detach binding leaves nothing behind. Second, registering the same api twice with the same binding and name gives one entry, moved to the end. Third, a binding registration and an engine registration under the same name coexist in one list.